The app API repository does too much. It needs an Android Context and the global config. It writes ad, ICP, share-link and refresh-time settings itself, and it stores version info. It launches its own coroutines and hands results back through callbacks and view-model parameters. It also blocks threads for file and image downloads.

I want a thin repository. It should depend only on the HTTP API manager and expose suspending calls for version check, remote config, hot keywords and file download. Those calls should return the raw API responses and leave storing and interpreting them to callers. Delivering the version-check result on the main thread should remain possible.

Today AppApiRepo takes a Context, an AppApiManager and an AppGlobalConfig, and it mixes transport with app policy. checkVersion launches into a fresh IO scope and sets or clears AppVersionManager's info. It swaps in a "no new version" string and then posts onResult on a new Main scope. requestAppRemoteGlobalConfig writes a long list of config keys, including the ads prefix, hot-news ad unit, ICP values, the normalised Brightcove proxy, the background refresh time in minutes converted to milliseconds, and default share URLs. getHotKeywords needs a HomeViewModel. getHttpFileStream wraps a blocking call in runBlocking. getHttpImageStream drives Coil with executeBlocking. getIamInfo wraps its call in a catch-all. Because of all this, the repo can't be used or tested without the UI layer and the config singleton, and two of its methods block the caller's thread.

My plan is to make the class take only an HttpApiManager and give it suspending methods that return ApiResponse as-is. checkVersion and getAppRemoteGlobalConfig both call AppConfigApi with a fixed channel id held in the companion object and with AdDisplaySizeResolver.getDisplaySize(). getHotKeywords goes through apiManager.newsApi.discoverSearchKeywords(). For the main-thread hand-off checkVersion used to do, I add a small suspending helper. It runs the callback inside withContext(Dispatchers.Main), so callers get the same guarantee without the repo creating unscoped CoroutineScope instances.

I could have kept the wrapping into SuccessResult and ErrorResult along with the try/catch blocks. I'm dropping them so the repo is a plain pass-through. The cost is that exceptions from getAppRemoteGlobalConfig and the others now reach the caller instead of becoming an ErrorResult, so each caller needs its own error handling. I also drop the per-key config writes and the version-info bookkeeping rather than moving them into a helper inside the repo. That work depends on AppGlobalConfig and AppVersionManager, and it belongs with whoever consumes the response, probably a view model or an app-level initialiser.

For file downloads I replace runBlocking with withContext(Dispatchers.IO) around suspendCancellableCoroutine. The call comes from FileDownloadApi.downloadFile(fileUrl, headers ?: emptyMap()), gets a timeout set on it, and is enqueued with a ResumingCallback that resumes the continuation. That callback still needs a check to confirm it resumes with the body stream on success and with an exception on failure. The function now returns a non-null InputStream and accepts headers. The old null returns for an empty URL, for a missing body and for any exception are gone, so those cases now surface some other way, most likely as exceptions. Callers that relied on null need updating. The caller still owns closing the stream.

Removing getHttpImageStream, getIamInfo and requestAppRemoteGlobalConfig ripples outward. IamHomeDialogViewModel and any web-view or image handler that used the image stream need another path. Every place that builds AppApiRepo, probably a DI module, needs the new single-argument constructor. Whoever used to rely on the repo writing app_download_url, tts_share_host_url, bright_cover_ost_url and background_refresh_time has to take on that work, or those values stop being set.

Tests should pin down a few things. checkVersion and getAppRemoteGlobalConfig should pass the channel id and the resolver's display size, and should return the API response unchanged, errors included, without catching. The notify helper should invoke the callback on the main dispatcher. getHttpFileStream should resume with the stream on a successful enqueue, propagate the failure when the callback reports an error, and substitute an empty header map when headers is null.